The live channels screen in `BaseLiveFragment` wires its buttons through shared dispatch listeners chosen by integer codes. The retry button on the failure layout and the survey button both go through these codes, so you cannot tell from the fragment what either button does. The fragment also no longer matches the current view model state and binding.

Wanted:
- Retry loads the channel list again and records an error-handling analytics event.
- The survey button reloads the channels.
- The loading, failure and success states render as before.

A test should be able to drive these actions directly.

Today `onViewCreated` attaches `ScreenClickListener(this, 2)` to `retryButton`. `onVisibilityChanged` attaches `MenuClickListener(this, 2)` to a `survey` view inside `layoutSurveyHome`. Whatever index 2 triggers lives in those shared classes, not here. The state collector switches on `LiveViewStatus`, which has `Idle`, `Loading`, `Failure` and `Done`. The `Done` branch reads `state.categories` and `baseLiveViewModel.selectedChannel`. The binding field is private.

The fragment has drifted from what it depends on. The state now carries the shared `ViewStatus` enum from the base package. The categories come back as `channelsTypes`, and the selected channel is read through `getSelectedChannel()`. The coordinator binding exposes `layoutUiFailed`, `liveMainView`, `liveShimmer`, `vpChannels` and `layoutSurveyHome`, and the survey layout binding's button is probably `fabSurvey`. The integer-coded listeners are the other half of the problem. They hide behaviour in a distant switch, and the dialog fragment is dropping the same pattern in favour of a plain `dismiss()` lambda.

I'll attach inline lambdas instead of adding new codes to the dispatch classes. Retry calls `baseLiveViewModel.getChannels("")` and then `analytics.trackErrorHandling()`. I'm assuming `analytics` is reachable from `BaseFragment`; that still needs a look. The survey button calls a small public method on the fragment that reloads the channels the same way. That gives the action a name a test can call without simulating a click. With these changes the `ScreenClickListener` and `MenuClickListener` imports go away. I'm also adding the `trackScreenView` import aliased as `logScreen`, presumably for screen tracking wired elsewhere in the fragment.

For the state switch, `ViewStatus.LOADING`, `FAILED` and `SUCCESS` map onto the old loading, failure and done bodies unchanged. Any other value the enum has, likely an idle one, falls to an `else -> Unit` branch, which keeps the `when` exhaustive. I keep three existing behaviours on purpose. The survey listener is still reassigned on every visibility change, which is harmless since it is a fresh lambda each time. The pager adapter is still built only on the first success after view creation. The float player push still fires only while the mode is `FloatPlayerMode.Destroyed`, with the existing delay before showing the channel. `getChannels` is called with an empty string. I'm assuming that means "all" or the default; that needs checking against the view model.

I'm making `binding` non-private so a test can reach the survey and failure views directly, which is probably why tests need it. The binding class's `bind` must map the right ids in constructor order, since the fields are assigned positionally. `layoutSurveyHome` is now the last parameter. The view model has to expose `channelsTypes`, `getSelectedChannel()` and a `ViewStatus`-typed `viewStatus`. Any other callers of the old names or listeners need to move too.

A test should launch the fragment and drive the view model into `FAILED`. It should then check that the failure layout shows and the shimmer stops. Clicking retry should trigger a channel reload and the error-handling analytics event. Clicking the survey button, or calling the reload method, should also reload channels. A `SUCCESS` state with a list of channel types should populate the pager once, and a second success should not rebuild it. The float player should receive the selected channel only when it starts destroyed.